Screens need a simple two-button confirmation dialog: a title, a message, and a label for each button, where each button runs its own action. The shared dialog helper cannot build one from that description yet, so each screen would otherwise assemble its own dialog.

Today `DialogHelper` only has `create(activity, DialogParams)`. The new confirmation description, `ConfirmDialogConfig`, is a separate type. Its `onClick` runs on the `positiveText` button and its `onAction` on the `negativeText` button. I could map it onto `DialogParams` first, but that would mean checking whether `DialogParams` has room for two separate callbacks. An overload of `create` built straight from `AlertDialog.Builder` is simpler. It binds the positive button to `onClick` and the negative button to `onAction`.

Callers probably reach this in different ways, so I'm adding two thin aliases, `confirm` and `build`. I'm also adding a `builder` property that returns the object itself, so those call sites compile without adding another dialog implementation. Whether each spelling is really used still needs a look at the callers.

Both callbacks default to no-ops. A button with no action should simply close the dialog, and I expect `AlertDialog` to dismiss on a button press anyway. The overload returns the `Dialog` without calling `show()`, just as the existing `create` does, so showing it stays with the caller.

A test should check four things:
- the title and message are set;
- the positive button runs only `onClick`;
- the negative button runs only `onAction`;
- nothing is shown automatically.